Several helpers misbehave at the edges and the screens built on them inherit the problems. The network checks in ConnectionManager should follow whatever network is currently active, report no connection when there is none, and tell Wi‑Fi from mobile. JsonParser.getHouseInfo should return the project that was asked for. A failed conditions download should not be saved, so a later attempt can fetch the real data. The scrolling ticker should not jump when more texts arrive. These failures leave stale data, stuck loading dialogs and flickering text, so users never see a clear error or recover.

I want one test class to pin down the helper behaviour that the screens depend on. A failing helper tends to show up somewhere else: a loading dialog that never closes, a search page that hangs without a network, or a conditions list that stays empty for the rest of the session. Testing the helpers directly makes those failures easy to find.

For ConnectionManager I use Robolectric's ConnectivityManager shadow. The default environment reports a connection, so isConnect should be true at first. I then set an active NetworkInfo with type name "WIFI" and one with "MOBILE", and isWifi should follow each. With no active network, both isConnect and isWifi should be false, not throw. I suspect the current code reads a fixed network type, or dereferences the active info without a null check. In that case a device with no network either crashes or answers wrongly, and the search page's "加载失败，请重试!" path is never reached. I build NetworkInfo with ShadowNetworkInfo.newInstance and set mTypeName through ReflectionHelpers, because the shadow factory takes no type name and the check probably compares names.

For JsonParser there are two things to cover. getHouseInfo for 5101 should return the project at "上海市浦东新区浦江路18号". If it probably builds the request from the wrong id, it returns some other project, so I check the address. For conditions, I stop StubServer, call parserCondition for Beijing, then restart the server in a finally block so later tests are not affected. After that, SaveUtils must have nothing stored for the city, and a second call must return the four 区域 entries. The likely cause is that the parser saves whatever came back, including an empty or error result, before checking it. The fix should save only after a successful parse, so a retry can recover instead of keeping a permanent empty cache.

For ScrollTextView, adding texts seems to reset or shift the scroll offset, so the ticker jumps back. I measure the view and add five rows. I step upDataOnce fourteen times so the position is well past the start, then record the y of the first drawn text from the shadow canvas. Adding the same rows again should leave that y unchanged within 0.01. The fix should append to the list without touching the current offset. Clearing and rebuilding the list would be simpler, but that is exactly what makes the ticker jump.

Other areas need the same care, and their tests sit in other classes. The search page with no network should show the failure toast and dismiss its dialog. The about page should do the same when the server is down. Detail screens launched without an id should say so, and a detail screen closed mid-load should close its dialog and survive the late result. A favourite saved without a type should still open its project. Typed passwords should not be restored. A city delivered through onNewIntent should load the offers. Profiles with no sex saved should leave the radio group unchecked. I still need to check each activity's loading and teardown path for these.

I keep the helper for a fake network and the canvas reader static in HelpersTest, next to city. SearchTest already uses HelpersTest.city, and sharing these helpers keeps the fixtures in one place.